The module's pages need the app's icon as a bitmap, under a name they can call. They also need to know whether the user has turned on "play videos by themselves" in the user centre. Today neither is available from the module's app info helper, so players cannot honour that setting.

At present AppInfoUtils holds the app's own name and icon, shown as the creator of the module's items. Its getBitmap draws the icon Drawable onto a Canvas of its bounds and returns the bitmap. It has no way to read the user's autoplay preference. The code that opens videos, such as video detail and floating players, probably calls getAppBitmap and getVideoAutoPlay by those names, so the helper needs both.

getAppBitmap should simply forward to getBitmap. Keeping one drawing path stops the two names from drifting apart. For autoplay I'd read TMSharedPUtil.getTMListVideoAutoPlay(context) rather than keep a separate preference in this module. That way the module follows the user-centre switch, and there is only one source of truth. I assume that helper gives a sensible default when nothing is stored yet, but that still needs a look. A test should check that getAppBitmap returns a bitmap the same size as getBitmap's, and that getVideoAutoPlay follows whatever TMSharedPUtil stores.